The notification sounds adapter no longer compiles. SoundPlayer's shared singleton is now reached through a field named differently from the one the adapter uses. Update the adapter so the settings screen's sound list builds again and shows the same sounds as before.

AdapterNotificationSounds keeps no copy of the sound list. getCount and getSoundAt read SoundPlayer's getSoundNames() on every call, and both reach it through SoundPlayer.INSTANCE. The singleton field is now spelled `instance`, so those references break. Other callers are moving the same way: FragmentSettingsAdvancedOptions calls SoundPlayer.instance.stop(). The fix is only a rename in the three places here. I keep the existing bounds check, size() > position, and the null return when position is out of range. I also keep the String cast and reading the list live, so behaviour is unchanged.

Any remaining users of SoundPlayer.INSTANCE elsewhere in the project probably still need the same update, and that is worth a search. A test should confirm that getCount matches the player's list size. It should also confirm that getSoundAt returns the name at a valid index and null when position equals the size.